The DTO for the logged-in user's details (/account/userinfo/) is called UserInfo2DTO, and the API class holding getUserDetail is UserApi2. Numbered names like these tell readers nothing and are easy to confuse with UserInfo. Both should carry descriptive names, with every caller updated and behaviour unchanged.

This callback's onSuccess casts the incoming BaseDTO to UserInfo2DTO. When dto and dto.user are non-null, it caches the user, logs the user into the session and shows them. The "2" in the type name says nothing about what the type is. It is the response of getUserDetail, so I am renaming it to UserDetailDTO and adding a doc comment that ties it to that endpoint. In the same spirit, UserApi2 becomes UserProfileApi.

I am choosing a plain rename over a typealias-style wrapper or a deprecated subclass. The DTO is only deserialized, through request(..., UserDetailDTO.class, ...), so keeping the old name would just prolong the confusion. Only the import and the cast change in this file. The null checks and the order of caching, login and display stay exactly as they are. The other UserInfoCallback and SettingUserInfoCallback need the same cast update, and any remaining references to UserInfo2DTO or UserApi2 still need a look. A compile plus a check that the endpoint still deserializes into user should confirm that nothing else shifted.